StorageInfoContent still relies on project-local copies of the Kotlin function interfaces, Unit, and a Preconditions helper. Other Compose content classes use the real Kotlin runtime types. This one should do the same, so it interoperates with Kotlin-side code and its weight check throws a plain IllegalArgumentException.

Right now StorageInfoContent implements Function2 from app.compose.lambda and imports Function0 from the same package. It also imports Unit from app.util. The weight guard calls Preconditions.throwIllegalArgument with the message "invalid weight; must be greater than zero". Those wrapper types differ from kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. A lambda or return value passed across from Kotlin code probably won't match them. The sibling content classes are being moved to the kotlin types in the same sweep, so leaving this file out would mix the two sets.

The fix is to swap the imports to kotlin.jvm.functions and kotlin.Unit. The Preconditions call becomes a direct throw new IllegalArgumentException with the same message, and the app.checks.Preconditions import is dropped. I'm throwing directly rather than keeping a helper, which matches how the other files handle the guard. The condition compares the constant 1.0F with zero, so it never fires and behaviour is unchanged. I still need to check that every Function0/Function2/Unit use in the file lines up with the kotlin signatures, such as invoke returning Object. A test should compose the storage info content through a kotlin Function2 and confirm it renders.